Tapping a reservation's photo in the list sometimes reports the wrong row to the user-click listener. This happens after scrolling, once rows are recycled. The callback should always get the position and item id of the row whose photo was actually tapped, so the right user opens.

In getView, the photo's click listener is attached when a fresh row is inflated. It captures the `position` parameter from that call and passes it, along with getItemId(position), to onUserClickListner.onUserClick. When the ListView later recycles the convertView, the code takes the existing ViewHolder from the tag and does not set up the listener again. So the listener keeps reporting the position the view was first created for, not the row it now shows.

I could re-attach the listener on every bind, but that allocates a new listener each time and spreads the setup around. Instead I'll add a position field to ViewHolder, set holder.position on every getView call right after the holder is resolved, and have the listener read holder.position for both the position and the item id. The holder has to be final or effectively final for the listener to capture it, so that needs a check. finalConvertView and parent are still captured once, which is fine because the view object is the same and the parent doesn't change. A test should scroll so that rows get reused, tap a photo, and check that the reported position and id match the visible item.